The request class used to send JSON bodies to the server refers to the HTTP library through single-letter class and method names. It extends an unclear type `l`, imports `c.a.a.k`, `p`, `u` and so on, and overrides methods named `G`, `H`, `f`, `j`, `k`, `n` and `p`. Nobody can tell from reading it which Volley hooks it customises, and it won't line up with the published Volley API the rest of the app is moving to. The class should express the same behaviour in Volley's documented type and method names so it is readable and builds against the standard library.

Right now `JsonBodyRequest` extends a class called `l` and takes callbacks typed `p.b_2<String>` and `p.a_2`. It overrides seven one-letter methods. From their bodies I can work out which Volley hooks they are. `G` takes and returns a `u` and reads `h.a`, so it is the network-error hook reading the status code. `H` takes a `k` and returns `p<String>`, so it parses the network response. `f` hands the string to the listener. `j` returns the UTF-8 body bytes. `k` returns the JSON content type. `n` builds the header map, and `p` returns the `headers` field. The class itself is small; the difficulty is that none of these names says what it is.

I'll keep the logic exactly as it is and express it through Volley's public API. The class becomes a subclass of `StringRequest`. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and the methods become `parseNetworkError`, `parseNetworkResponse`, `deliverResponse`, `getBody`, `getBodyContentType`, `getHeaders` and `getParams`. The error becomes `VolleyError` with `networkResponse.statusCode`, and the response becomes `NetworkResponse` with `statusCode`. The parse error becomes `Response.error(new ParseError(err))`, and the encoding warning goes through `VolleyLog.wtf`.

I could have written a fresh request class instead, but callers already construct `JsonBodyRequest` with a method, URL, body and the two listeners. A straight rename keeps that contract intact. Every override keeps its `@Override` annotation, which is what makes the rename trustworthy. If I map one of the one-letter methods to the wrong Volley name, the compiler rejects it instead of silently leaving an unused method behind.

This can't land on its own. `LoginRequesterImpl` builds a `JsonBodyRequest`, so it has to hold it as `Request<String>` and implement `onResponse` and `onErrorResponse`. It also has to call `setRetryPolicy` and `setShouldCache` in place of `L` and `N`. `AppController`, which owns the `RequestQueue` and `createNoRetryPolicy`, moves to the Volley types as well, and probably other users of these types elsewhere need the same treatment.

A test should pin down the observable behaviour. `getBody` returns the UTF-8 bytes of the supplied string, or null when there is none. `getBodyContentType` is `application/json; charset=utf-8`, and `getHeaders` carries that same Content-Type. `deliverResponse` forwards the string to the listener unchanged. `parseNetworkResponse` on a plain 200 reply yields the same string that `StringRequest` would produce.